The panel composables (history, image and gallery panels, and the full-screen viewer) and many small callback classes end their lambdas by returning `T1.m_2.a`. It is unclear what that value is, and it makes these callbacks harder to read and maintain. Every Kotlin function-type callback we build in Java should return the standard Kotlin unit value instead, the same way some classes (for example `StatusItemContent`) already do. Nothing the user sees should change: prompt editing, improve-prompt, mic permission, thumbnail opening, share/save, back handling and opening a conversation must all behave exactly as before.

In this file every lambda handed to a Compose function or a `g2` function interface ends with `return T1.m_2.a`. That covers the prompt field's value-change callback, which updates `prompt` and calls `viewModel.setImagePrompt`, and the row with the mic icon and the "Improve prompt" button. It also covers the thumbnail click that calls `openViewerForPath`, the share/save row, the `close` lambda passed to `BackHandler`, and the button that calls `openConversation`. These callbacks return `Object`, and the caller only needs the Kotlin unit value back. `T1.m_2.a` gives no hint of that. It is an unclear reference that we only understand by knowing it is the unit singleton. Some code already mixes the two styles: `StatusItemContent` returns `Unit.INSTANCE` from its outer method but `T1.m_2.a` from its inner lambda.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I could keep `T1.m_2` and give it a clearer name, or add a local constant. But `kotlin.Unit` is the public, documented type, and the code already imports it in places, so using it directly removes the unclear reference instead of hiding it. This only works if `T1.m_2.a` really is the same `Unit` instance. I believe it is, probably, because the callers treat the two the same way, but I will confirm that before the swap. If Compose runtime code ever compares the result by identity, a different object would matter.

The change is wider than this file. `NoOpAction`, `ResetScaleAction`, `TextClickAction`, `OpenSourceAction`, `ActionButtonContent`, `ResultCardContent`, `ImageDetailContent`, `ActionButtonRow`, `ConfiguredStatusText`, `DetailsToggleLabel`, `SelectImageAction`, `ImageItemActionRunner`, `ComposableRows` and the inner lambda in `StatusItemContent` all get the same edit. Each one needs an import of `kotlin.Unit` unless it already has one. `StatusItemContent` clearly has it already, since its outer method returns `Unit.INSTANCE`. I also need a project-wide search for any other `T1.m_2.a` uses so none are left behind. After that I can look at whether `T1.m_2` is still referenced anywhere. I will not delete it as part of this work.

There are a few edge cases. `ImageItemActionRunner` has two switch branches that each return unit, and both need the change. Lambdas cast to `g2.Function0`, `g2.Function1`, `g2.e_2` and `g2.f_2` must still compile, since `Unit.INSTANCE` is an `Object` and fits their return types. The `kotlin.jvm.functions.Function0` import in this file stays as it is. None of the callbacks' side effects change: the same view-model methods and state setters run, in the same order. Only the value returned afterward is written differently.

For tests, I want to show that behavior stays the same. A unit test can call a few of the simple callbacks directly, such as `NoOpAction.a()`, `ResetScaleAction.a()` and both branches of `ImageItemActionRunner`. It should check that each returns `Unit.INSTANCE` and still makes its expected call: setting the target, or calling the deleter or the picker. A compile-and-run check of the panels should confirm that the back handler still closes the viewer and the prompt field still forwards its text to the view model.